The request classes store and look up their cached data in internal storage under bare string literals such as "003" for absence types. These opaque codes are repeated at every read and write site, and nothing ties them to what they hold. A key can drift out of sync, or two caches can end up sharing a key by accident. Each cache key should be defined once, under a readable name, and every request should use it.

In the absence-types request, the literal "003" appears four times. parseNetworkResponse uses it to store the parsed map with InternalStorageUtility.set. execute uses it to check for a cached copy with has and to read that copy with get. The class doc comment also names it. If one of these drifts, the cache quietly stops being hit or gets overwritten. The same pattern repeats in the other requests: customers use "000", projects "001", work types "002", and calendar entries use "004" plus the day's milliseconds. I want named constants on InternalStorageUtility, because that is where the keys are consumed and where all the requests can reach them. In this file that means ABSENCE_TYPES_KEY.

The constant must keep the value "003". Otherwise data already on devices becomes unreachable, and I need to confirm that in InternalStorageUtility. The calendar key is still used as a prefix, so that constant has to stay a String for the concatenation to produce the same keys. SharedPreferences keys in NaviActivity get the same treatment through a separate SharedPreferencesUtility, because those are a different store. A test should pin that the absence-types set and get round-trip under the constant, and that each constant's value matches the old literal.